The package add/remove receiver spells out the install action as a hard-coded string in two places, while the other actions use the platform constants. The install action should be referred to the same way, so the two checks cannot drift apart or be mistyped. No behaviour should change.

Right now the receiver's switch matches Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED by constant, but matches the install action by the literal "android.intent.action.PACKAGE_INSTALL". The `added` flag later repeats that literal when it decides whether the broadcast means a fresh install. Two copies of the same raw string are easy to let drift. A typo in either copy would not be caught at compile time; it would just stop that branch from matching. Intent.ACTION_PACKAGE_INSTALL holds the same value, so I'm using it in both places rather than adding a local constant of my own. The value is identical, so switch matching and the `added` result stay the same.

This is part of a wider naming cleanup. Elsewhere, AppPolicyHelper has its `componentNamef` locals renamed and calls a renamed `getApplicationPolicy`. The platform constant is probably marked deprecated, so I should check for a new lint warning. A test should confirm that an install broadcast still sets `added` to true and still sends the apps status broadcast.